Many cache reads and other lookups across the app wrap their results in explicit casts that add nothing. Reading a String, Boolean, Integer, PassAutoPermissionBean, SkinBean or HashMap from a cache instance created for that class still gets cast back to the same type, and intent extras or typed list elements get cast to String. These casts make the code noisier and raise redundant-cast warnings. They also suggest the cache API is untyped when it is not. Please drop them everywhere without changing any behaviour, including the defaults returned for missing values.

In this class, each read goes through CacheManager.getInstance with a class literal, calls read with a key, and then casts the result back to that same class. readIMGroupInfos and readIMUserInfos cast to String, and readPassAutoSetted casts to Boolean. readPassAutoPermission casts to PassAutoPermissionBean and readServiceOnlineStatus casts to Integer. readQdSkin casts both the stored version string and the returned SkinBean, and readQdSkinImgs casts to a raw HashMap. Taking a Class argument only makes sense if the instance is typed by it, so read probably already returns that type, which would make every one of these casts redundant. I still need to confirm the signature of read before relying on this.

The cleanest fix is to delete the casts and let the generic return type do the work. I won't add wrapper helpers or change the cache API. Runtime behaviour should not change. When a generic method's result is assigned to a concrete type, the compiler still inserts the checkcast, so a wrongly typed stored value fails at the same point as before. A null passes through in both cases. The null fallbacks stay exactly as they are. readPassAutoSetted still turns a missing value into false, and readPassAutoPermission still returns a fresh bean. readServiceOnlineStatus still falls back to QdApplication.ServiceOnlineClosed, and readQdSkin keeps its version comparison and still saves the current version before reading the skin.

readQdSkinImgs is the one spot that needs care. The instance is built from the raw HashMap.class, so read yields a raw HashMap, and assigning it to HashMap<String, String> is an unchecked conversion. The existing suppression names only rawtypes. I should check whether the compiler now reports an unchecked warning there and whether the suppression needs widening, but I won't change what the method returns.

The same pattern shows up in other places, and I'll clean them in one pass. It covers the version and skin reads in SkinCacheManager and the watch JSON read in WatchCacheUtils. It also covers the permission read in OpenDoorCacheManager and the typed cache get calls in DictionaryCache and AreaDictionaryModel. Other spots cast values that are already Strings: getString and getStringExtra results, or elements of lists the parser or beans expose as List<String>. In each place I have to confirm the source type really is the target type. That means checking that getSkuImgUrl, getGoodsImg and getTopicImage return lists of String and that historyAdapter.getItem returns String. Any source that turns out raw or Object-typed keeps its cast.

A build without new errors is the main check here. Tests should also pin the read defaults, because those are the behaviour this cleanup must not touch. readPassAutoSetted should return false with nothing stored, and readPassAutoPermission should return a non-null bean. readServiceOnlineStatus should return ServiceOnlineClosed, and readQdSkin should drop the stored skin once the saved version differs from the installed one.